In the bill list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page of bills that never showed up. Paging should advance only when a page actually loads, so that a retry after a network error fetches the missing page.

At present the load-more listener on lv_bill increments page before calling getdata(page). The field comment says only that listener changes it. If the request errors, or the response code is not a success, nothing rolls the counter back. The next load-more then asks for page + 1 and silently skips the page that failed. The cause is that the state advances on intent rather than on result.

I plan to have the listener request page + 1 without touching the field. getdata then stores its argument into this.page only inside the Network.isSuccess branch. I prefer this to decrementing in the error handler, because a non-success code does not go through that handler and would still leak. A successful response with null or empty rows still moves the page and turns load-more off. That is fine, since paging ends there anyway. I update the field comment to match. The order fragment gets the same treatment. A test should fail one load-more, retry it, and check that the same page number is requested again. It should also check that a successful load is followed by the next page.